The font provider in the framework font package has an unclear one-letter class name, h. The Spanish page-actions overlay bundle and many other resource bundles call it by that name, so their font entries are hard to read and search. The class should have a descriptive name everywhere it is used, and the bundles must keep returning the same values.

This Spanish bundle builds its contents table as an instance field. During construction it calls h.getInstance().getFontWithAntialias(18, true) for "embed.font.label.font", next to Integer entries such as 211 for the right alignment. Nothing is wrong at runtime. The problem is that h says nothing about its role. I am renaming it to FontProvider rather than wrapping it or adding an alias class. A wrapper would leave two names for one thing. A plain rename keeps the call unchanged: the same getInstance() and the same getFontWithAntialias arguments.

The class comments quote h.getInstance(), so they need the new name too, or they will point at a class that no longer exists. A rename does not compile halfway, so every importer has to move together: the Portuguese overlay bundle and the password resource bundles in other packages. The password bundles also use the gui class c for colours, and I am renaming that one to Colors in the same pass. Probably more bundles import h, so a project-wide search is needed. A test should load this bundle and check that "embed.font.label.font" still returns a non-null font object from getObject, and that the justification entries are still Integer values.